When a host claims a won raffle prize from the live room and submits the phone number, then switches to another app before the server answers, the claim can succeed while the room is in the background. On return, the prize form should be closed, just as it is when the answer arrives in the foreground. It probably stays open today, which invites a duplicate submission and shows a wrong state. I want this fixed and covered by a room-level test that reproduces the background timing reliably, not by chance.

The room tests in this class drive the host's live room through an activity controller and a fake backend. Today they can only preset replies with `reply`, which probably go out as soon as the request is sent. So every claim answer in a test lands while the room is in the foreground, and the case where the answer comes after `pause().stop()` is never tested. The probable cause of the bug is that the form's close step depends on the room being at least started, so an answer that arrives while stopped is dropped or never shown. I still need to look at how the raffle list and `WinPrizeInfoDialog` handle the receive result before I touch app code.

I need control over when the reply arrives, and a sleep or a race against the main looper would not give it. I will add `hold` and `release` to the test `Backend` rule. They pass straight through to the underlying backend, next to the existing `params` helper, so a test can keep the `xdl.app.live.user.raffle.receive` reply back until the room is stopped. After the release, I will call the shared `awaitReplies` in the mine testsupport package so the answer has really been handled before the room is restarted. That way the test checks what happens on return, not whether the reply arrived in time.

The path to the form is long. It goes from `iv_share` to the more sheet, then `ll_prize_list` to the `PrizeBottomListFragment`, then the "领取奖励" button. I will put this in an `openThePrizeForm` helper that takes the exchange type, since other prize kinds will probably need the same setup. Here I use "Mobile", because that is the form with the `ed_phone` field. The raffle list reply is preset with a single won record, and a success reply is preset for receive, which the hold then delays.

Finding the form needs care. It is a child of whichever sheet opened it, so `prizeForm` searches each top-level fragment's child manager for the "WinPrizeInfoDialog" tag. It counts the form as up only when `getDialog()` is non-null. A fragment that is still attached after its dialog is dismissed then reads as closed, which is what the user sees.

The test must show that after `restart().start().resume()` the form is eventually gone. I use `Backend.await`, not an immediate assertion, because the close may be deferred until the room resumes. The same scenario run with the reply released while the room is in the foreground should still close the form, and the existing paging test must keep passing.